When several object volumes are tiled into one output image with xzTextVol, the volumes are packed with no border between them, even when a border width is given with -a. Rows and layers also wrap one cell early. The -t thresholds are declared as decimal values when they should be integers. The tiles should be spaced by the requested border, and each row and layer should fill completely.

The output volume was sized assuming each cell takes a maximum-size volume plus borderwid, but the placement loop advances xo only by maxx. It advances yo and zo only by maxy and maxz. So the border is never applied, and the tiles end up packed against each other inside a volume that has spare room. The wrap tests are also off by one: xo+maxx >= nmx starts a new row even when the next cell would end exactly at nmx and still fit, and the y test has the same fault. I will make each step maxx+borderwid (and the y and z versions), and switch the tests to a strict greater-than so that a cell ending exactly at the edge is kept.

One edge case needs a check: the final cell in a row or layer has no trailing border. The volume size calculation should probably be looked at to confirm it matches the new stepping, and that no cell overflows in z. The -t option's type changes from 'd' to 'i', in line with the similar option change in xznCapillary. I still need to check how thres is declared and parsed. A test should tile a known number of objects with a nonzero borderwid. It should check that the cell origins are multiples of maxx+borderwid, that each row fills to nmx exactly, and that the gaps between cells stay empty.